Several UI tests each get into a game the same way: go to the menu, press the demo F3 key some number of times to raise the starting level, press Play, and sometimes wait for the ready dialog. The copies are inconsistent. Some use click and some use tap, and some wait for the dialog while others don't. Starting a game at a chosen level should be one shared, readable step so the tests stay short and behave the same.

Right now PlayTest's play() helper and its tests for level one, level 11 and the boss level each repeat toMenu and a click on btn_play, with the level 11 and boss tests adding a loop of clicks on btn_demo_f3 in between. Each loop runs one click fewer than the target level: ten clicks for level 11, two for level 3. Only some of them then wait for layout_dialog_ready. EndTest does the same thing with tap, using eleven taps for level 12. I'm adding a playLevel(level) helper to the AppTest base class. It goes to the menu, taps demo F3 level − 1 times, taps Play and waits for the ready dialog. That makes level 1 mean zero presses, which matches the current counts.

I'm choosing one helper on the base class rather than a local one in each test class, so both classes share it. It always waits for the ready dialog, so every caller starts from the same state. The tests that go on to wait for anySum still do so after it. The level-11 test keeps its note that the first wave lasts 5.2 s. The extra blank line before the first test goes as well. The assertions that stay in place check that txv_ready_level or txv_player_level shows the requested level, and those pin down that the helper's press count is correct.